The shared app data object exposes generic names like setValues/getValues for what are really separate stores: per-vehicle slots, search-form values and spinner selection indices. Callers cannot tell which store they touch. Each call site should name its store clearly, with behaviour unchanged.

In DetailResetClickListener the reset handler decrements the position. It writes the previous id, that position and two "0" resets into slots 0, 2, 6 and 1 through appData.setValues, then finishes and restarts Detail. Those slots are the vehicle slots. Detail_ImageSlider reads slot 1 as the image count, slot 0 as the id and slot 6 as the start page. The search screen also calls getValues, but reads slots 24 and 26 for make and model, which is probably a different array. One generic name hides which data each caller means. I am renaming the vehicle accessors to setFzgDaten/getFzgDaten, the search read to getSearchValues, and the int setter to setSelectionIndices. I am not adding a slot-name layer, because the goal here is only clarity at the call site.

Every caller has to move together, including the listeners, the slider and probably other screens that still need a look. Otherwise the build breaks. The arguments, slot indices and finish/restart order stay exactly as they are. A test should check that after a reset the vehicle store holds the expected id and position, and that slots 6 and 1 hold "0".